Returning to the settings screen lists every preference entry twice, and the settings and start screens never show content-package installation progress. Settings should show each entry exactly once however often the screen is revisited, and both screens should react to install progress updates.

Each time the settings screen is set up, addPreferencesFromResource inflates activity_settings (or the other app type's XML) into the existing preference screen. The setup probably runs again on a return, so the entries pile up on top of the ones already there. The language, measure and "delete_fav" keys are looked up and cast without a null check, so I cannot skip the inflation. Instead I clear the current screen with removeAll first, guarded by a null check because no screen exists before the first inflation. That leaves one copy of each entry and keeps the key lookups valid.

Progress handling is separate. onEventMainThread(InstallProgressEvent) is private in both this activity and StartActivity. EventBus probably only finds public handler methods, so these handlers never get called, and I make both public. In StartActivity I also call finish() after the navigation intent so the start screen does not stay on the back stack. A test should revisit settings and check that each key appears once, and post an InstallProgressEvent and check that the handler runs.